Several configuration helpers name their local variables tmp, temp or obj. In this file, updateReposVars and createRepository do this. In createRepository, temp holds a temporary tablespace name, so the word "temp" means two different things. That makes the code hard to read and easy to misread when the repository creation arguments are maintained. Give these locals names that say what they hold, with no change in behaviour.

In updateReposVars, a File built from the EM_HOME path plus REPOS_VARS is called tmp. It is only used to check that the file exists before the function logs FILE_NOT_EXIST and returns false. In createRepository, a String called temp starts as "TEMP". It is replaced by the first row of the dba_tablespaces query for TEMPORARY contents, if that query returns any rows. It is then passed as the temp tablespace argument to the EMREPOS_SQL script. Here the generic name is the most confusing, because "temp" reads like a scratch value when it is really a tablespace name. I'll use reposVarsFile and tempTablespace. The same cleanup probably applies to the other configuration classes that use tmp, temp or obj for files, URLs, directories and endpoints, and each of those needs its own look.

This is only a rename. The existence check, the "TEMP" fallback, the query, and the argument order of the script call (home, SYSMAN, password, tablespace, OFF) stay exactly as they are. I'm deliberately not touching the known fragility where a home path with spaces shifts the later arguments. Fixing that is a separate change and would mix behaviour into a rename. No new tests are needed beyond compiling and running the existing ones. If a test exists, it should confirm that the fallback to "TEMP" still happens when the query returns no rows.